When the recommend feed's load-more request returns an empty or missing list, paging just fails silently. Users can keep pulling for more that never comes, and a network failure may leave the load-more indicator hanging. The feed should clearly signal the end of data and always end loading on failure.

Today, when the load-more response code is "200", I take the lists straight into mLists and call getLastElement on it. An empty or null list makes that call throw. Control drops into the catch below, so mShortId keeps its old value and nothing is appended. The refresh layout is never told there is no more data, so paging stays on and the user can keep asking for a page that does not exist. Separately, the request chain handles error but not failure, so a transport-level failure probably never finishes the load-more state.

I would rather test for null or empty before touching the last element than lean on the exception. In that case I call mRefreshLayout.setNoMoreData(true) and return early, leaving the cursor and adapter untouched. I should check whether setNoMoreData also ends the current load-more animation, or whether finishLoadMore needs calling as well. I also add a failure callback that calls finishLoadMore(false), mirroring error. Tests should cover three things. An empty list and a null list each set no-more-data and leave mShortId and the adapter unchanged. A non-empty page still appends and advances the cursor. A failed request ends loading unsuccessfully.